SummaryJobStub equality is broken. Two stubs holding identical data can compare unequal, and any object whose hash code happens to match compares equal, even one of an unrelated class. Equality should reflect the stub's actual field values, so that stubs behave correctly in sets, maps and comparisons.

Right now hashCode seeds its accumulator with super.hashCode() + 7. Since SummaryJobStub probably extends Object directly, that seed is the identity hash. So two stubs with the same guid and other fields get different hashes. equals then compares only hashCode() values and checks nothing but null. The result is that equal-content stubs almost never match, and a collision with any object of any type counts as equality. I'll drop the super call and seed with plain 7, so the hash depends only on the fields.

For equals, I want content comparison, not hash comparison. The stub already exposes getDataMap(), which probably gathers all its fields, so comparing the two data maps after an identity check and an instanceof check keeps the logic short. I should confirm that getDataMap covers the same fields hashCode uses, so the equals/hashCode contract holds. Tests should check three things: two stubs built with the same values are equal and share a hash, stubs that differ in one field are unequal, and a non-stub object or null is never equal.